The fugitive sign-up test packs several unrelated refusals into one scenario. A bad bracelet code, a bracelet another fugitive already wears, and a trip with no place left all run on one screen, so one failure hides the rest and the full-trip case depends on the state left by the others. Two behaviours have no test at all: a player who already tracks in a group cannot also sign up as that group's fugitive, and the trip intro holds back a chase that has not started or has no play time. I want each case covered by its own test.

Today the fugitive sign-up test opens one PersonalRecordsActivity for trip 2356, feeds it a code that is not a bracelet address, then a bracelet another fugitive wears, and finally brings bracelet AA:BB:CC:DD:EE:16 nearby to hit the "trip full" refusal. It ends by checking that server().chasePlayer(2356, 1351) is null. The full-trip check runs on a screen that has already been refused twice, and its toast check sits on top of toasts left by those earlier refusals. If the full-trip path breaks, the failure reads as part of bracelet validation.

I'll keep the bracelet refusals in the existing test and end it with the null check on player 1351, which belongs to those refusals. Then I'll move the full-trip case into its own test, fugitiveSignUpIsRefusedInAFullTrip. It logs in as 13800350002 / tess1234 and opens a fresh sign-up screen for trip 2356 with mCreatedType 0. It scans the nearby bracelet, saves, and expects the toast that joins trip_has_alread_full and can_not_join_trip with a newline. Since Tess is now the one signing up, the final check becomes chasePlayer(2356, 1352) being null. I'm inferring that 1352 is Tess's player id from the other new test, and I'll check that against the fake server's fixtures.

The next gap is a group whose fugitive place is taken. Tess already tracks in Finn's group on trip 2355. If she tries to sign up there as fugitive with bracelet AA:BB:CC:DD:EE:17, the save should be refused with "This group already has its fugitive". I'll assert that literal text rather than a string resource, because it is probably a message the server sends back. I'll also assert that her record on 2355 still has type 2, so the refusal leaves her tracker role alone. A check only on the toast would miss a half-applied change.

The third test covers the trip intro, TraceDetailActivity, logged in as Finn. Trip 2358 is a chase that has not started. Tapping enter should toast event_not_started_yet and start nothing, so nextStarted must be null. Trip 2359 has no play time. There the enter button should be GONE, the screen should show trace_no_duration, and after idling the main looper six seconds the activity should be finishing. Checking isFinishing pins the automatic close without assuming the exact delay.

This only adds tests. The behaviour they check should already be in the app and the fake server. I still need to confirm a few things: that the fixtures define trips 2355, 2358 and 2359 with those states, that bracelets EE:16 and EE:17 are free, and that Tess's membership in Finn's group on 2355 exists. I also need to confirm that the intro's delayed close fits within six seconds. If any of these are missing, the fixtures have to change too.

Each test should fail for one reason only. The split tests get fresh logins and fresh activities so no toast or scan state carries over. The group test's type check ensures a refused sign-up does not rewrite the existing record. The intro test separates the case that has not started, where entering is refused, from the case without play time, where entering is never offered and the screen closes by itself.